The skin step of the first-run setup shows only a hint line and the finish button. Users have no way to pick a skin there. The step should show a skin picker so a choice can be made during setup, before finishing.

Right now this lambda checks composer.shouldExecute using the usual changed-bits test. When it runs, it emits the hint text through rm.b. It then builds the finish callback, which is rebuilt only when composer.changedInstance(setup) reports a new setup, so the button keeps the same callback instance across calls with the same setup. Nothing in between lets the user choose anything, so the step is effectively empty.

I want the picker to render right after the hint and before the finish button is set up. That way it sits between the text and the button, and it lives inside the same shouldExecute branch, so it is skipped along with the rest of the content. The picker is a small composable of its own that takes only the composer. It probably keeps its selection in shared state rather than going through setup, and that still needs a look. Because it does not take setup, the setupChanged caching of the finish callback stays as it is. The picker composable itself has to be written elsewhere. A test should check that the step now shows the picker between the hint and the button, and that the finish callback is still the same instance when recomposed with an unchanged setup.